In the pH optimize dialog, the three private helpers are named for the opposite of what they do. The method that attaches the text listener is called buildDialog, the one that detaches it is addListeners, and the one that validates the pH is removeListeners. Callers and comments are confusing. The names should describe what each method actually does, with no change in behaviour.

Right now the content-building method calls buildDialog() to register phListener on phField's text property. It then calls removeListeners() to validate the initial value and set the OK button state. cleanup() calls addListeners(), which in fact removes the listener. The listener lambda also calls removeListeners() on every text change. The comments only make up for the misleading names, and anyone reading cleanup() would assume it adds listeners at teardown. I'll rename the three methods to attachListeners, detachListeners and validatePh. I'll keep their bodies and call order as they are, so the listener is attached before the first validation and detached before super.cleanup().

Renaming is better than inlining, because validation is called both at setup and from the listener. The same mislabelled trio exists in ConcScaleCommand and is getting the same fix, so the two dialogs stay consistent. These methods are private, so the callers all sit in the same class. I'll update the comments to match the new names. There is nothing new to test. Existing behaviour should hold: OK starts correctly enabled or disabled, it updates on typing, and after cleanup text changes no longer trigger validation.